The app's service address uses plain http. The walkthrough screen's version label still checks the old http address. It should check the https address that the app now uses, so the sandbox or demo prefix keeps matching the service the app really talks to.

In the walkthrough fragment, the version label is chosen by checking the service URL string. If it contains "php54", the sandbox string is shown before the version. Otherwise, if it contains "demoapi", the demo label is shown. If neither matches, only the version "1.0" appears. Right now that string is the literal http address. The service is moving to https, and the label check should show the same address the app uses. The other places that build this URL probably change at the same time, and they still need a look.

The fix is to change the scheme in both literals. Neither "php54" nor "demoapi" sits in the scheme, so the outcome for the current address stays the same. With this base, neither flag is true, so the label shows only the version. A test should check that the walkthrough still shows the plain version text for this base address.